The audio track list adapter no longer builds. It still imports view ids from a package that probably no longer resolves, and it calls setter-style methods on the track view. Its overrides also no longer match the shared stateful list adapter's item and error hooks. The adapter should build and behave as before, so that the audio library and the new local music page can list tracks.

Today AudioTrackAdapter hands the delegate to each new holder's trackView once, through setDelegate. On every bind it calls setOnTrackClickListener and assigns entry. Its overrides are bindItem, which takes a non-null AudioTrack, and bindErrorHolder. View ids come from res.android.app.view.ids.ViewIds. The base StatefulListAdapter probably now declares bindItem with a nullable item and names the error hook bindError, so these overrides stop compiling. The track view probably exposes delegate and onTrackClickListener as properties now. AudioCollectionAdapter and AudioCollectionView are moving to the same property style, and the other widgets alias photo.and.video.collage.R.id as ViewIds. I will follow those same patterns instead of adding wrapper setters, which would keep two styles alive.

Behaviour has to stay as it is. The delegate is set once per created holder. The click listener is reapplied on each bind, so a reassignment reaches only rows bound afterwards. retryAction is read at click time, so a null value makes the click do nothing. With a nullable item I pass it straight to entry, which probably needs to accept null; I should check that. A test should bind a null item, confirm that a late trackClickListener reaches only newly bound rows, and confirm that retry works when assigned after binding.